The text-splitting helper class `af` in `com.tradplus.ads`, with its methods `b`, `i` and `a`, has names that say nothing. Callers across the app, such as `texts = af.b(article, 21)`, are hard to read and maintain. The class and its methods should have names that describe what they do, and the behaviour should stay the same.

This view model builds its segment list with `af.b(article, 21)`. It then uses `texts.size()` to work out each segment's share of the progress. Other callers use the same class. The recognition task splits long nodes with `af.b`, the text-to-speech view model splits lines with `af.b(..., 15)`, the synthesis and fetch tasks pass content through `af.i`, and the audio view model uses `af.a`. From how they are used, `b` splits text into lines of at most a given number of characters, `i` strips newlines, and `a` splits into word-like pieces. I am renaming the class to `TextSplitter`, with `splitLines`, `removeNewlines` and `splitWords`. Putting a wrapper around the class would leave the unclear names in place, so renaming is the better fix.

This is a rename only. The splitting logic and the arguments, such as 21 and 15, stay exactly the same. Every importer and caller has to switch in the same change or the build breaks. That includes doc comments like the one in the audio view model that refers to `af.a`. Existing behaviour tests, such as one checking that `af.b` respects its character limit, should still pass with only their calls renamed.